The SFTP screen's callback adapters (ViewModelAction, SftpRenameHandler, ActivityResultHandler, SftpEventHandler and the others in app.sftp.ui) call into this screen's file by fixed function names to run each callback's body. The file does not provide those functions today, so the adapters have nothing to call and the screen's buttons, dialogs, picker results and item clicks cannot work. Each callback the adapters expect should exist under the name, parameters and return type they use. Each one should do the same thing the screen's own Kotlin code does.

Right now the file ends with the private launchFilePicker helper. The screen's logic sits in ComposeSftpPageViewModel and in the result handlers handleDownloadFolderResult, handleUploadFilesResult and handleUploadFolderResult, which the file's own Kotlin code calls. The Java-style adapter classes in app.sftp.ui expect top-level functions in this file's class to hold each callback's body. They call them by name and expect a return value of type aw.m0_2, whose meaning from the name alone is unclear. It is used as a unit-like result with a single instance, aw.m0_2.a. None of those entry points exist yet, so the adapters have nothing to delegate to.

I plan to add them here as thin public wrappers rather than rewrite each adapter to reach the view model directly. The adapters are shared and already agree on these names, so the least disruptive fix is to provide the names. A small private inline helper, done, runs a block and returns aw.m0_2.a. That keeps every wrapper to one line and puts the return convention in one place. Several other files seem to be getting the same kind of bridge for compiled callers, such as a Java-facing AppTextField overload and a javaCallback adapter for port forwarding, so this follows an approach already in use.

Most wrappers call one view-model method: onCancelShowPreview, onDismissDeleteRequest, onDismissUploadActionsPopup, onDismissDownloadFolderDialog, onChangeDownloadFolder, onShowSelectionModeMorePopup, onActionClick, onDismissNewDirectory, onNewDirectoryName, onConfirmRename, clearErrorMessage, onFileItemClick, onFileItemLongClick, onFilterQueryChange, onDismissEditDialogRequest and onConfirmEditCommand. There are a few exceptions. confirmDelete sends onActionClick the key "sftp_option_title_delete_confirmed". I still need to check that the view model handles that key and does not quietly ignore it. onRequestShowSftpOnboarding goes to SftpAnnouncementViewModel. setSelectionFlag writes to a MutableState<Boolean>. The three activity-result wrappers forward to the existing handle* functions. onUploadFilesResult takes the view model before the context, while the other two take the context first. I have to match each caller exactly, because a wrong order either fails to resolve or hits the wrong overload.

Some details are easy to get wrong. onDocumentTreeRequested takes a nullable aw.m0_2 event and ignores it. onSelectDocumentTree takes a DocumentTreeRequest and also ignores it. Both just launch ACTION_OPEN_DOCUMENT_TREE on the launcher they receive. I need to confirm the request carries nothing the launch needs, such as a starting URI. changeDownloadFolder needs @JvmName("ComposeSftpPage$lambda$7") because its caller refers to it by that JVM name and not by the Kotlin name. Without the annotation it would compile and then fail to link when the caller runs. Because these functions are public top-level functions in a file that already has Kotlin names like onActionClick in scope, I also need to make sure none of them clash with existing top-level declarations in the same package.

Still to check: every adapter in app.sftp.ui needs to resolve against these signatures, including FileSystemEntry from filesystem and FilterState from the libtermius sftp wrappers. I may also find a callback an adapter expects that I have not written yet. If the view-model method names differ from what I assume, such as onDismissDeleteRequest or onConfirmEditCommand, I correct them here, not in the adapters.

A test should build a mocked ComposeSftpPageViewModel and call each wrapper. It should check that exactly the matching view-model method runs with the arguments passed through, and that the return value is aw.m0_2.a. For the two document-tree wrappers, it should check that the launcher receives an intent whose action is ACTION_OPEN_DOCUMENT_TREE. setSelectionFlag should leave the state holding the value given. A reflection check should confirm that the JVM method name ComposeSftpPage$lambda$7 exists on the file's class.